The advance-submission form still calls `extractErrors` as an extension on the throwable, imported from the components package, so it no longer lines up with how that helper is now exposed. The form must resolve and call it correctly. Failures with field errors must still trigger completion, and failures without them must not.

Today `SubmitAdvance` does the following on failure:
- It sets `errorState` from `errorMessage(throwable)`.
- It calls `onComplete()` only when `throwable.extractErrors()` is non-empty.
- Afterwards it clears `savingState`.

The import brings in `app.ui.components.extractErrors` as a top-level extension. The helper is now probably reached as an ordinary function taking the throwable as a parameter, held under `ComponentsKt`. So the extension-style import and the receiver call stop matching it.

I could add a local extension wrapper that forwards to the new form and leave the call site untouched. But every form action in `app.ui.forms` uses this helper. Switching them all to import `ComponentsKt.extractErrors` and call `extractErrors(x)` keeps the code base consistent and avoids per-file shims. The sibling forms get the same import edit, plus the call-site edit where they call it on a receiver. The `errorMessage` import stays as it is, and it still needs a look whether that helper moves too.

The behaviour must not change:
- Field errors trigger `onComplete`.
- An empty error map does not trigger it.
- `savingState` ends false either way.

A test should pin down all three.